Each port category's "Create ... HWPort" actions call openDialog with a bare literal 1 as the first argument. This happens in the digital I/O, CCU, ADC and memory-segment categories, and probably in others. A reader cannot tell from the call site what that 1 means. Nothing ties these dialogs together as the same kind of creation dialog, so one could drift from the others without anyone noticing. I want every creation dialog to say by name what kind of dialog it opens. The dialogs should look and behave exactly as they do today.

Today each create method in this class follows the same pattern. It builds a short-name/package field and a required direction field, plus type-specific fields such as the hardware port type, an optional data-interface-width text field, wake-up, power-on and inversion checkboxes, or a "can be switched off" checkbox. It then calls openDialog(1, title, fields) and copies the field values onto the new port. Four calls in this class pass the literal 1: interrupt produce, memory mapped, peripheral and power supply. The same literal appears in the CCU, ADC and the two provided-memory-segment categories. The number is meaningless at the call site. That kind of magic value lets someone pass 2 by accident, or fail to find every creation dialog when the meaning changes.

The fix is to replace the literal with a named constant, CREATE_DLG, that states the intent. The categories all extend AbstractItem and call openDialog unqualified or through this. So I will probably put the constant where openDialog's mode parameter is defined, most likely AbstractItem or a shared type it inherits, and the subclasses can refer to it without qualification. Its value must stay 1 so behaviour does not change. I still need to check how openDialog interprets the argument, to confirm 1 really means "create" and not something else that merely looks similar. I'm choosing a named constant over an enum or an overload such as openCreateDialog. Those would change openDialog's signature and every caller's contract, and a rename-only change is easy to review across many files.

Edge cases are limited. The field lists, titles, optional flags and the order of setter calls after the dialog all stay the same. Comments in the sibling classes say a cancel leaves openDialog through OperationCanceledException before any setter runs. That path is untouched because only the first argument changes. I need to find any other openDialog callers that pass 1, or other numeric modes, in the files not visible here and convert them consistently. Callers that use a different mode value should either get their own named constant or be left alone, not forced onto CREATE_DLG.

A test should pin down that CREATE_DLG equals the value openDialog has always treated as the create mode. It should also check that each category's create action still opens a dialog with the same title and fields, and still adds nothing to the parent when the dialog is cancelled.